On the hole-by-hole scorecard pager, the screen mixes up holes. When I swipe to a hole, the activity is told about the page I just left, not the one on screen. The prompt about an unfinished swing on the previous hole comes up late, on the wrong hole, or not at all. The handicap row and course hole data text sometimes show another hole's details. Each page should report and show its own hole, and the unfinished-swing prompt should check the hole before the visible one every time that page becomes visible.

Right now, when a page becomes visible, setUserVisibleHint reads pageNo from the "scorecardStep3aStaticdata" preferences and passes it to the activity through the ValueCallback cast. It checks for the unfinished swing only when pageSelected is 1. Both values come from onPageSelected. The pager makes a page visible before it reports that page as selected, so the preference still holds the old page. The callback and the isHoleFinished/hasSwing lookup at pageNo - 1 therefore work on the wrong hole. Until onPageSelected has run once, pageSelected is not 1, so the prompt is skipped entirely.

A fragment already knows its own hole: newInstance takes holeNum, and I read it back with getArguments().getInt("holeNum", 1) - 1. That gives a pageNo that does not depend on the order of pager callbacks. I'm choosing this over reading the preference later or waiting for onPageSelected, because setUserVisibleHint would still race with the pager. With pageNo now correct, the pageSelected gate no longer does anything useful, so the hole check runs on every visible transition. onPageSelected still writes pageNo and pageSelected to preferences, because onCreateView reads them back when the statics are empty. I'll update its comment to say that, since setUserVisibleHint no longer reads them.

The second cause is that handicapLayout and holeDataText are static. Every fragment the pager keeps alive writes to the same view reference, so the last fragment created wins. That explains one hole's data showing on another. Making them instance fields fixes it. I still need to check other uses in the class, such as any static method that reaches these views.

Edge cases: on the first hole, pageNo is 0 and the lookup asks about hole -1. I need to confirm that isHoleFinished and hasSwing handle that without a false prompt. I'm assuming holeNum is 1-based because of the minus one, and that every fragment is built through newInstance so getArguments() is never null. Both need a look. A Robolectric test should swipe between holes and check three things: the activity callback receives the visible page's index; each page's hole data text matches its own hole; and the dialog appears on the hole after an unfinished hole that has a swing, but not after a finished one.